The autosuggestion screen does not build. The begin-search event code calls SearchTracker helpers, such as addCommonParams, putValue, getAppMetadata, addTrackingData and logSearchExit, that the tracker does not offer under those names. The matching helpers it does have are private. Search-begin and search-exit tracking should compile and keep sending the same `zautosuggestion_events_log` payload. Typing in the search box must still never be interrupted by tracking.

SearchTracker already builds this payload with private helpers. addLocationParams writes the location fields and an empty page_type. putIfNotNull skips null values. buildAppMetadata merges prevSearchId and additionalParams and returns null when both are empty. addAutoSuggestionLogs takes only the first tracking entry whose table name matches, ignoring case. I could add public wrappers under the names the fragment uses. I would rather make these helpers public and point the fragment at them, so there is one implementation. The fragment's exit calls should go to trackSearchCleared; whether that is already reachable from the fragment still needs a look.

Behaviour worth keeping in mind:
- location_id is always written, since toString on a null id gives a string.
- app_metadata is left out entirely when buildAppMetadata returns null.
- Tracking logs are skipped when the list is null or empty.

The same fragment also needs fixes:
- The stray `f(` call should be addItemDecoration.
- getTriggerSource should become the triggerSource property.
- The feed interaction implementations need the overrides for the snippet, translation and player callbacks.

A test should build a begin-search event and check:
- search_id, keyword, action and the location fields are present.
- app_metadata appears only when there is metadata.
- Only the first matching tracking entry is applied.